Tapping the sync item on the watch's dashboard screen does not bring the watch's day, sleep and heart-rate tracks to the server and then to Google Fit. Users expect that one tap, once Bluetooth is allowed and switched on, puts their health data both on the server and in Google Fit.

At present the fragment observes the view model's Bluetooth, exception, location and permission events, but nothing acts on syncSettingsEvent. So the sync item never gets as far as asking for Bluetooth. On the view-model side, syncGoogleFit calls syncTracks itself before it writes to Fit. That mixes reading from the watch with writing to Fit, and the server upload is tied to the Fit path. I will add a syncSettingsObserver that runs requestBluetoothPermissions with a YourDeviceBluetoothRequest. That request will call requestBluetoothEnable rather than getBluetoothService, so Bluetooth gets switched on, and it then hands the package name to getBluetoothPermission.

getBluetoothPermission runs the Bluetooth coroutine. It raises activityRecognitionEvent only if trackSyncResultEvent has changed and no new downloadLogFailEvent has come in. A busy screen or a failure therefore stops before Fit is touched. syncGoogleFit then only writes the summary the last sync read. A Robolectric test should check that the steps total, the heart-rate max and a non-empty sleep record reach the server. It should also check that exactly the step, calorie and heart-rate data types are stored in Fit.